In the ObreVelAdapter view holder, the item binding is built with the wrong image view. The state icon ends up where the action icon belongs, so rows show or update the wrong icon. The binding should hold the real action icon view.

Right now the holder creation calls ViewBindings.findChildViewById for R.id.iv_action only as a presence check and throws the result away. It then looks up iv_action_state and the label, and passes stateIcon into FrameImageBinding2 after the two layout arguments. So the binding field meant for the action icon actually points at iv_action_state. Anything that sets an image on it changes the state icon, and iv_action is never touched. The fix is to keep the result of the iv_action lookup in a local, actionIcon, and pass that into the binding in place of stateIcon.

I keep the existing order of checks, so missingId still advances the same way and the exception still names the first missing child. stateIcon is still looked up and null-checked, so a layout without iv_action_state still fails as before. It just doesn't go into this binding.

FrameImageBinding2's other callers and field meanings probably need a look to confirm the third slot is the action icon. A test should inflate the layout and assert that the binding's icon field is the view with id iv_action, not iv_action_state.